Pointer, and its nested VoidPointer, are still typed against Parameter: the base class, the target field, both constructors, resolveTarget, setTarget and isSameTarget. Meanwhile NativeObject now works in terms of BufferAccessor, ArrayValue hands out NativeObject elements, and DefaultMarshaller passes a NativeObject to Pointer.isSameTarget. As it stands, Pointer no longer fits the rest of the library. A pointer should accept any NativeObject as its destination, return it from resolveTarget, and get its native memory from the same allocator that ArrayValue and ExternalString use. Pointing at an array element should then need no cast.

Right now Pointer extends Parameter and keeps its destination in a Parameter field. Both public constructors take a Parameter, and so do setTarget and the package-level isSameTarget. resolveTarget hands back a Parameter. When readFrom finds no target, it builds one from targetClass and casts the result to Parameter. VoidPointer also extends Parameter, and ExternalString builds on it. All native memory comes from BufferFactory.getInstance(): allocateMemory when a handle is first written, when a same-size retarget needs a fresh copy, or when the read-and-copy path near the end gives the target memory of its own, and wrapMemory when an address is read back. In writeTo, a handle of the wrong size is fixed with handle.resize(size).

The need comes from the neighbouring code. DefaultMarshaller.writeParameter now receives a NativeObject and passes it straight to Pointer.isSameTarget, so that method has to take a NativeObject or the marshaller won't compile. ArrayValue.getElement returns NativeObject, and NativeObject's buffer-facing methods take BufferAccessor. If Pointer kept Parameter, callers would have to downcast everything they hand it. So I'm switching Pointer and VoidPointer to extend NativeObject. The target field, the constructor parameters, setTarget, isSameTarget, the local in the read-and-copy path near the end of the class, and the cast on the reflectively created target all become NativeObject too. The four BufferFactory.getInstance() calls change to al.getInstance(), the form ArrayValue and ExternalString now use. The name al is unclear to me, so I'll confirm it is in scope for Pointer the same way it is for those classes. The resize call in writeTo moves to resize2. I need to check that resize2 keeps the same Memory object and only changes its size. Targets that were assigned to the handle must still refer to it.

The code suggests other routes: keep Parameter and cast at each boundary, or add NativeObject overloads next to the Parameter ones. I'm not taking either. Casting only moves the mismatch into every caller. Overloads would leave two ways to build a Pointer and two types for resolveTarget, with no reason for both. Widening the signatures is simpler. Callers that pass a Parameter subclass probably still compile, if Parameter still sits under NativeObject, but I need to check that. Callers that store resolveTarget's result in a Parameter variable will break, and I'll go through them.

Some behaviour has to survive the retyping. In setTarget, the branch that copies the old target into freshly allocated memory only runs when a handle exists, both targets are non-null and the sizes are equal. In writeTo, the resize only happens when the handle size differs and the target size is not 0. readFrom's path that instantiates targetClass now fails with a ClassCastException if the class is not a NativeObject, instead of only when it is not a Parameter. A null target is still allowed only through the nullTarget flag.

Some things outside this class still need a look. DefaultMarshaller's writeNested is now writeProcessed, so WriteVisitor and the ReferenceVisitor interface have to agree. I also want to confirm how Pointer reaches these visitors through readAccessor and writeAccessor. Subclasses of VoidPointer, including ExternalString, need checking against the new base class.

A test should cover several cases. It should build a Pointer directly from an ArrayValue element and write it. It should retarget to an object of the same size after a write and show the handle is kept. It should change the target's size and show the handle is resized. It should read an address with no target set and show one is created from targetClass. Finally, it should read an ExternalString through the wrapped memory.